Binding classes in the game library each implement the per-view click callback under a different method name, such as handleClick, _internalCallbackOnClick or _internalCallbackOnOptionClick. They also import the callback types from the binding.callback package. They should all implement one shared click-callback contract, so clicks are routed the same way everywhere.

PaperItemBinding imports ClickHandler from com.welrinix.lib.game.binding.callback and overrides handleClick(int sourceId, View callbackArg_0). Most of the other bindings spell the same override differently, though LevelChangeBinding and YyOralReportBinding also use handleClick. The shared ClickHandler listener I'm adding to com.welrinix.lib.game.generated.callback keeps a source id and, in its own onClick(View), calls ClickCallback.onClick(sourceId, view) on the binding it holds. Any binding that still overrides a differently named method will not compile against that interface. I'm keeping a single listener class and a single callback name instead of several adapter variants, because it makes every binding uniform.

For this file, I switch the import to the generated.callback package and rename handleClick to onClick. Its signature and body stay as they are, and the null check on the view model is kept. The sibling bindings get the same rename, and YyOralReportBinding also moves handleCheckedChange to onCheckedChanged. A test should click a bound view and check that the matching sourceId branch reaches the view model.